Text labels in the tournament list item, and in many other screens, are filled through a shared binding-adapter method whose name says it hides the keyboard when input is done. The countdown labels for days, hours, minutes and seconds, the join button title and the stage badge all get their text this way. That makes it unclear whether these views really receive their text, or only keyboard handling. Label and button text bindings should call the shared adapter's text-setting method, so the code says what it does and the same labels render the same way across all screens.

In the tournament item binding, a full rebind (dirty bit `0x4`) passes four resource strings to `BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone`, one each for `daysTextView`, `hoursTextView`, `minTextView` and `secTextView`. The `0x5` branch passes `joinButtonTitle` to the same method for `joinButton`. Another branch does the same for `stateTextView` with `tournamentStageTypeTitle`. So every label bound through the shared adapter goes through a method whose name is about keyboard handling. I still need to look at what that method's body does with a plain TextView and a string. Either way, the label bindings are pointed at the wrong adapter entry, or at one with a misleading name.

I could switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as `prizeFundTextView` and `tournamentNameTextView` already do. I don't want that. Other bindings deliberately route titles through the custom adapter, which probably resolves or post-processes the text by key. Dropping it would quietly change how these labels render. The better fix is to keep the shared adapter and call its text-setting method, `setTextByKey`. This leaves the plain `setText` calls, `joinButton.setEnabled(itemParticipated2)`, and the state badge's tint and text colour handling as they are.

This is not local to this file. The same wrong call appears in the exchange history fragment, popular bets, live tab, see-all row, betslip possible-win, multiple of day, exchange shop item, game web view and settings item bindings. There are likely more. The adapter class needs to expose the text-setting method, and every layout's binding attribute must map to it, otherwise the bindings would go back to the old target. After that I need to check whether `hideKeyboardOnInputDone` still has real callers, such as input fields. If it has none, it can go. Values that may be empty or null, like `titleOrEmpty` in the betslip row, must behave the same under the new method.

A test should bind a tournament item and force a full rebind. Then it should check that the four countdown labels show the days, hours, minutes and seconds strings. It should also check that the join button shows its title, is enabled exactly when the user has not joined, and that the stage badge shows its title. It would also be worth checking that these plain TextViews get no keyboard-related listener.